The touch handler for the camera view is hard to read in its gesture code. In the release handling, the swipe and tilt outcome sits in a variable named just `b`. In the drag handling, the working matrix is called `matrix1`. Neither name says what the value is for, and that slows down anyone maintaining the swipe, tilt and drag logic. I want these locals to have names that describe their role. Touch behaviour must stay exactly the same.

On release, the handler compares the horizontal and vertical deltas. If the larger one is beyond 0.25 of the view's width or height, it calls onSwipe with direction 0 or 1, or it calls sendPtzTiltDown or sendPtzTiltUp. The boolean result goes into `b`, which starts as false. The handler then resets the canvas state to -1 and the mode to MODE_NONE, and returns `b`. On move, when the canvas state is 1, it copies baseMatrix into `matrix1`, applies the drag translation, sets dragPending, and passes `matrix1` to setTransformMatrix. In both places the name hides the meaning. `b` is really whether the gesture was handled, and `matrix1` is the drag transform. The "1" suffix also reads oddly next to the plain `matrix` used in the zoom branch.

I'm renaming `b` to `handled` and `matrix1` to `dragMatrix`. This is a pure rename: every assignment, the return, and the setTransformMatrix call keep the same expressions. I'm leaving `matrix` in the zoom branch alone, because in that branch it is already clear enough. Restructuring the branches, for example returning onSwipe's result directly, is tempting. But that would change control flow around the canvas-state and mode reset that runs before the return, so I'm not doing it.

Both names are local to the switch statement. I need to check that `handled` and `dragMatrix` don't shadow a field or clash with another local in the same switch scope. Other callers are unaffected. Any tests should show the same outcomes as before: a swipe past the threshold returns onSwipe's result, a short move leaves the handler with mode MODE_NONE, and dragging in canvas state 1 still applies a translated matrix.